The DepositInfoFragment members injector, like its sibling fragment injectors, imports MembersInjector from an unclear `e` package and hands over the android injector through `e.c.n.f_2.b`. That is hard to read and doesn't line up with the standard dagger.android types. It should use the regular Dagger MembersInjector and the support DaggerFragment injection entry point, with behavior unchanged.

Right now `injectMembers` on DepositInfoFragmentMembersInjector calls `f_2.b(instance, androidInjectorProvider.get())` first and then `injectDepositInfoPresenter`. The class implements a MembersInjector imported from `e`, while its other imports already come from `dagger.android`, `dagger.internal` and `javax.inject`. The names `e` and `f_2.b` are unclear and say nothing about intent. From the call site, the call probably assigns the DispatchingAndroidInjector on the DaggerFragment base. The clear equivalent is `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`, along with `dagger.MembersInjector`.

I keep the order the inline comment describes: android injector first, then the presenter field. The same rewrite has to go to the other fragment injectors. Some of them use `e.c.n.f_2` fully qualified, so for those I inline the qualified dagger name instead of adding an import. I still need to check that no code depends on the `e` types anymore. A test should inject a DepositInfoFragment and assert that both the android injector and the presenter are set.